The parameter names in GameListRefreshTask, such as paramArrayOfVoid, paramVoid, paramArrayOfObject and paramObject, say nothing about their role. That makes the task's lifecycle methods harder to read and review. They should carry meaningful names, matching the other task and adapter classes being tidied alongside it, with no change in behaviour.

GameListRefreshTask bridges the raw AsyncTask callbacks to typed helpers. doInBackground casts its Object array to Void[] and hands it to loadInBackground, which calls NdGameListView.loadCachedConfig on the list view and returns null. onPostExecute casts its Object to Void and calls onLoadFinished. onLoadFinished calls super.onPostExecute and then checks whether the thread has been interrupted. Every parameter carries a generic type-derived name, so readers cannot tell the input array from the result. I'll rename them to the AsyncTask convention: params for the background input and result for the post-execute value.

This is a rename only. The casts, the call chain, the return values and the interrupt check stay exactly as they are. Method names also stay, because they are bound to the overrides, and only the parameter identifiers change, along with their uses inside each body. Meaningful parameter names are also being applied in CacheClearTask, AdPagerAdapter, LocateTask, GalleryClickListener and InstalledAppsTask so the naming is consistent. Nothing needs a new test. Existing behaviour should pass unchanged, and a successful compile is the main check that no reference was missed.